Several methods in the CSS utility and loader code assign a value to a local variable only to return it on the next line. The generator utilities also use unclear local names such as value1, p2 and _rootTag. This noise makes the code harder to read. I want it tidied up without any change in behaviour.

In CssUtil, getCssDeclarationsDefinedForTag returns early with CssDeclaration.EMPTY_ARRAY for an invalid tag. At the end it converts the collected list with toArray. The scope method unites projectScope with the context file's scope when the file's virtual file lies outside it. All three places store the result in a temporary and return it on the next line. The temporaries add nothing, so I return the expressions directly. The evaluated expressions stay exactly the same, so the invalid-tag path, the array conversion and the null check on vFile all behave as before.

The same cleanup runs across the sibling CSS files. In CssDescriptorsLoader I inline the returns in parseVersion and in the media-group method. I rename processDocumentation's parameter from result to text. In the table generators, I rename value1, p1/p2, _rootTag and spanList to descriptive names and drop redundant locals such as propertyNameFinal and children1. Existing tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.